Loading an image from a malformed URL crashes instead of leaving the view empty. Checking whether a URL is an image also crashes when the server's reply has no Content-Type header. Both cases should fail quietly: show no image, or report "not an image".

In the image-loading path, urlObj is built earlier. Judging by the new comment, a malformed URL leaves it null. The try block then calls urlObj.openConnection() regardless, so a null throws a NullPointerException. The catch only handles IOException, so that exception is not caught. The same happens in the image check. conn.getHeaderField("Content-Type") returns null when the header is missing, and contentType.startsWith("image/") then throws. That check also catches only IOException.

I'd rather guard these two spots than widen the catches to Exception, which would hide unrelated faults. For the load, I skip the read when urlObj is null. bmp stays null, so setImageBitmap clears the view, the same as a failed read already does. I'll update the existing comment to say so. For the check, a missing header gives isImage false. Tests should cover a malformed URL giving a cleared view with no crash, and a reply without Content-Type returning false.